The add-buddy observer imports the membership enum as the standalone class name `Constant$MemberShipType`. The helper enums now live as nested types inside `Constant`, so this reference no longer resolves. The file should use the nested `Constant.MemberShipType` form, so the code compiles and newly added members still default to FREE.

When a buddy is confirmed, `AddBuddyObserver` builds a `GetUserData`, copies the profile picture, sets `membershipType` to the FREE id and sets `isAnyChanges`. It then appends the entry to `activity.members` and refreshes the member lists. The FREE reference goes through an import of `com.bellezo.app.helper.Constant$MemberShipType`. That top-level name probably no longer exists now that `Constant` declares its enums as nested types, and other callers such as `BuddyInviteActions` and `SetupWizardClickListener` are switching to `Constant.X`. The fix is to import `Constant` and qualify the access as `Constant.MemberShipType.FREE.id`.

Behaviour stays the same: the new member still starts as FREE and is still marked as changed. I still need to check that `MemberShipType` inside `Constant` keeps an `id` field with the same FREE value. Compiling is the main check. A small test could confirm that an added buddy gets FREE's id and has `isAnyChanges` set to true.